In BoosterDialogActivity, two spots put a value in a local variable that is read only once on the next line. One is the fallback freed-memory number, the other is the bottom dialog's scale animator. The extra names add noise without meaning. Inline them so the code is easier to read, with no change in behaviour.

In onCreate, when the "extraStringFreed" extra is missing, the code draws `new Random().nextInt(50) + 200`, stores it in `freed`, and converts it to a string on the next line. `freed` is used nowhere else. In the animation step that sets `animationStep = 2`, `AnimationHelper.scaleYFromPivot(bottomDialog, 300, 0, 0, 0, 1)` is stored in `set1` only so that `start()` can be called on it. I can inline both: pass the random expression straight to `Integer.toString`, and call `.start()` on the returned animator.

Evaluation order and arguments stay the same. The fallback still yields a value from 200 to 249, and the animation still starts only while `bottomDialog` is not GONE. After inlining, the `AnimatorSet` import may be unused; I need to check whether other parts of the file still reference it before removing it. No new test is needed. A check that the freed-RAM text falls in 200–249 when no extra is passed would still hold.